The forum account screen sets its avatar image through Fresco builder calls whose class and method names are unclear (a_2, b_2, single-letter methods). The same pattern appears in the forum statistics screen. It is hard to tell what each call does, and the code is tied to those unclear entry points instead of Fresco's documented builder API. I want both screens to set their images through the standard Fresco API. The behaviour must not change: the theme-specific default avatar when there is no image URL, the remote image otherwise, no animation autoplay, and reuse of the old controller. The forum account tests should read the request through the standard accessors.

In the account fragment, the avatar is set in two places. In the first, an empty `imageUrl` chooses between `R.drawable.default_avatar_dark` and `R.drawable.default_avatar_light`, based on whether `appContext.configManager.config.PrimaryBgColor` equals "DARK". A non-empty URL is parsed with `Uri.parse`. In the second place, the avatar is hidden when there is nothing to show; otherwise the parsed URL is loaded. Every branch uses the same chain. It gets a builder from `com.facebook.drawee.a.a.a_2.a.b()` and builds a request from either a resource id or a Uri through `com.facebook.imagepipeline.l.b_2.a(...).a()`. It then passes `false`, hands in `avatar.getController()`, and finishes with `.c()`. The names say nothing about what each step means, so the code is hard to read and easy to break.

Reading the chain in order, it matches Fresco's usual controller-builder sequence. That is: get a new controller builder, set the image request, set autoplay animations, set the old controller, build. So the `false` is most likely the autoplay flag. I will write each branch with `Fresco.newDraweeControllerBuilder()`. Requests will come from `ImageRequestBuilder.newBuilderWithResourceId` for the default drawables and from `newBuilderWithSource` for the URL. The chain then calls `setAutoPlayAnimations(false)`, passes the current controller to `setOldController`, and ends with `build()`. That means two new imports. I am keeping the branches inline rather than adding a helper, so the theme check, the empty-URL test and the surrounding `try`/`catch` stay exactly as they are.

The statistics fragment uses the same chain for `icoView`, wrapped in three nested casts to `com.facebook.drawee.a.a.c_2`. One way out would be to keep those casts and only rename the calls. With the public builder the casts are not needed, so I will write that call the same clean way, with the same imports. Other places in the project that may build Drawee controllers this way still need a look.

The edge cases to keep are the ones the branches already cover. An empty URL must still give the theme's default drawable, with dark and light chosen exactly as now. A bad URL or a failure while building the controller must still go to `ErrorLogger.log`, because the existing catch blocks surround the new calls unchanged. Passing the old controller matters because it lets the view reuse its controller when the avatar is set again.

The forum account tests now read the request through `getController().getRequest()`, using `getResourceId()` and `getUri()`. They should switch to `getImageRequest()`, using `getResourceId()` for the default avatars and `getSourceUri()` for the remote one. The tests must fix three facts. A guest sees `default_avatar_light`. The dark theme shows `default_avatar_dark`. A signed-in user's avatar request points at the expected avatar URL.